The chat room page test covers only one kind of room task. It checks that confirming a barrage task puts the barrage text into the room, but nothing checks what a comment task does. In a room that has both a chat tab and a comment tab (valpage://realtime_comment), confirming a comment task's button should switch the room's pager to the comment tab. If that stops working, nobody finds out. The wanted outcome is test coverage for both behaviours, with the class description updated to say what the room promises for comment tasks.

Right now barrageTaskPutsItsTextInTheRoom does everything inline. It stubs /go/club/room_info with a room r4 that has a single Chat tab and one barrage entrance. It jumps to valpage://chat_room, builds ChatRoomActivity from the started intent and waits for the entrance text "发弹幕". Then it clicks the first child of chat_room_task_layout, idles the main looper, clicks chat_room_task_detail_confirm_btn on the latest dialog, waits for "GoGoGo" on screen, and finally asserts that the screen's texts contain it.

The gap is the comment task. Confirming one should move the user to the comment tab. That can't even be set up in the current room, because it has only the chat tab and there is no second page to move to. The comment scenario needs the same setup as the barrage one, except for the task type and the tab list.

I could copy the whole setup into a second test, but that doubles a long JSON fixture and the click sequence. Instead I'll pull it into a private helper, confirmTask(roomId, type). It stubs a room with two tabs: the default Chat tab and a Talk tab pointing at valpage://realtime_comment?targetId=t1. It adds one entrance of the given type, opens the room, waits for the entrance, opens the detail dialog, presses confirm, and returns the activity.

I'll derive the entrance text from the type, as "Task $type", so the wait is unambiguous for either task. The condition keeps barrage_content "GoGoGo" in both cases, which is harmless for the comment case. The barrage case now runs in a room that has a second tab as well. That is probably fine, since the chat tab stays the default and the barrage should still land in the message tab. It is worth watching, though, if the comment tab's fragment needs network answers that the stub doesn't provide.

Each call uses its own room id, r4 and r5, and I'll fold both scenarios into one test, barrageTaskPutsItsTextInTheRoomAndACommentTaskOpensTheCommentTab. The server stub is replaced per call through answerByPath, so the second room gets its own response. Keeping them in one test is a choice for brevity. Splitting them into two tests would isolate failures better, but the shared helper already does most of the work.

The comment assertion looks up the ViewPager by chat_room_view_pager, so the test needs the androidx ViewPager import. It waits until currentItem == 1, then asserts it equals 1. Index 1 is the Talk tab, given the tab order in the fixture. Waiting, rather than asserting straight away, covers any posting or animation that happens when the pager switches. The barrage half keeps its old checks on "GoGoGo". I'll also extend the class KDoc to say that a comment task's button brings the user to the comment tab, so the file's summary matches what it tests. No production code changes here; if the pager doesn't move, the test should expose that.